ComposableLambda's kind 3 restart, the grammar entry row, calls the grammar top bar under the name entryItem with a plain back callback, but GrammarComposables has no such entry point. Add it, so that grammar entry rows draw their top bar and re-compose properly.

ComposableLambda handles several row kinds. For kind 3 its restart block calls a composable named entryItem with a title, two flags, three callbacks, the composer and the changed mask. GrammarComposables already has GrammarTopBar with the same shape, but its back parameter is typed BackAction, and the caller hands over a plain Function0. Renaming GrammarTopBar would break its existing callers, and loosening its parameter type would ripple through its body. So I will add a thin static entryItem that forwards to GrammarTopBar.

The edge cases are in the back callback. If it is already a BackAction, I pass it through unchanged. If it is null, I pass null, since the cast allows that. Otherwise I wrap it in an anonymous BackAction whose invoke calls the callback and returns Unit.INSTANCE. The other file edits are the rest of the same fill-in: Maps.showLabel, BillingUiHelpers.optionItem, the composer overload of ThemeColors.captionStyle and a new file holding CardData, BillingItem and SecondOption. A test should check three things: a wrapped lambda is invoked on back, an existing BackAction is passed through as the same instance, and null reaches GrammarTopBar as null.